The doc comment on delegatedProperties in RockDescriptionFragment says the handle is passed to "binding.a" in getBinding. That name is unclear and misleads anyone reading the code. The comment should name the accessor call that actually uses the property handle.

In RockDescriptionFragment, delegatedProperties holds one KProperty entry describing the "binding" property with a getBinding() signature. The Javadoc above it says that entry is passed to "binding.a" in getBinding. That reads like a method called a, which tells a reader nothing. The same cleanup is happening elsewhere. RockDetailsActivity's getBinding2 becomes getBinding, and it calls bindingDelegate.getValue(this, propertyRefs[0]). That suggests the fragment's accessor probably follows the same getValue pattern, so the comment should say binding.getValue. I still need to look at the fragment's getBinding body to confirm the call really is getValue before I write that.

This is a comment-only edit. The array, the property name and the signature string stay as they are, and so does the "entry 0 is the only one" note. Nothing changes at runtime, so no new test is needed. The existing AtlasTest, which opens RockDescriptionFragment and reads tvDescription, should still pass.